The folder picker's list adapter still depends on a few types and calls whose names tell a reader nothing. These are the activity type, the menu type passed to onPrepareMenu, and a chain of one-letter calls that clears the thumbnail image when a row is recycled. The rest of the picker now uses the standard AndroidX activity and dialog types, and the adapter no longer lines up with them. The adapter should accept the ordinary AppCompat activity and Android menu, and it should release row thumbnails through the normal image-loading API. Behaviour should stay the same.

Today FilePickerAdapter is typed against unclear names. Its constructor takes a p_2 activity, onPrepareMenu takes an o_2 menu, and onViewRecycled clears the thumbnail with a chain through com.bumptech.glide.b_2, an .n field, .c(...) and .k(new m_2(view)). The new Kotlin FileBrowser builds the adapter with an androidx AppCompatActivity. FileListTask and ClickListener already moved to AppCompatActivity, DocumentFile, AlertDialog and Intrinsics. So the adapter's constructor signature is the piece that has to meet them. I switch the parameter and the local in onViewRecycled to AppCompatActivity, and the menu parameter to android.view.Menu.

For the recycle path, the intent is plain. If the activity isn't destroyed or finishing, it cancels any pending Glide load on the R.id.iv_list_of_item image view. I think the clearest way to say that is Glide.with(activity).clear(view). It is probably what the chain amounts to, with the request manager looked up for the activity and a target wrapping the view passed to clear. Before I trust that, I should still confirm that m_2 was the view target wrapper and k the clear call. I keep the early return for a destroyed or finishing activity, because Glide.with on a destroyed activity throws. That is also why the check has to stay ahead of the call.

Other things to check. SelectableAdapter's activity field and its onPrepareMenu declaration must use the same AppCompatActivity and Menu types, or the override and the assignment won't compile. The e.p_2 and j.o_2 imports go away. A test should recycle a bound row while the activity is live and confirm the image view's request is cleared without error. It should then recycle after finish() and confirm nothing is called. Construction from FileBrowser.showItems should also keep the thumbnail flag read from resources.